On the goods detail screen, if the server sends back an error page instead of JSON when a driver places an order, the app treats the reply as data and the order flow breaks. Such a reply should fail the order with the usual "下单失败" toast. The screen should stay open so the driver can try again. This should hold both for the first order request and for the reply about the saved order after it is confirmed.

In GoodDetailActivity, onActivityResult starts background threads that post the order and pass whatever HttpRequest.doPose returns straight into new Gson().fromJson(result, Result.class). When the body is "<html>error</html>", Gson throws JsonSyntaxException on that worker thread. Nothing catches it, so the driver never sees the failure. Where a null Result already leads to the failure path, I can catch the exception and leave result2 as null, and the existing handling takes over. In the other branch there is no null path, so I catch the exception there, show "下单失败" and return early. DriverSearcchGoodsActivity has the same parsing, so it gets the same treatment.

In GoodDetailTest I want to cover both points of failure before the existing happy path runs. First, answerAll returns the error page for every request. Second, confirm.htm answers with valid JSON and everything else still gets the error page. In both cases I accept the contact and press the positive button, then wait for the "下单失败" toast. I reset the toast between the two cases so the second wait cannot pass on the first toast. I finish with backToTheStandIn so the normal order that follows runs against a working backend, which also shows the screen is still usable.